View lookups in DetailActivity's setView still wrap each fvbi call in an explicit cast such as (TextView) or (RecyclerView). The casts are noise that the lookup's return type probably makes unnecessary. The view binding should read cleanly, the same way it does in the other screens being tidied.

In setView, tv_title, iv_tj, iv_lg, iv_xg, tv_back and rv are each assigned from fvbi with a cast in front. Elsewhere the code already assigns mSelfRenderView from fvbi with no cast, so fvbi is probably a generic method that infers its return type from the target field. If so, the casts are redundant and only clutter the code. I still need to check fvbi's declaration in BaseActivity to confirm the return type really is generic. If it isn't, dropping the casts won't compile.

I will drop the casts only. I won't change the IDs, the field types or the intent handling that follows. This is behaviour-neutral: a wrong view type would still fail at runtime, as an implicit cast, just as it does now. The same cleanup applies in the other activities, fragments and adapters that use fvbi, findViewById or findView. No new test is needed. A successful compile, and opening the detail screen without a crash, is enough.